The home activity's sticky event handlers, one that opens notifications and one that opens a detail view, go through calls named only `q`, both on the navigation controller and on the event bus. From reading the code you cannot tell that one call moves to another screen and the other clears the handled sticky event. That makes the routing hard to review and easy to break. The wanted result: each branch plainly navigates with its directions, and the handled sticky event is plainly removed afterward. Other screens that route the same way, such as the date range selector, should match.

Both sticky subscribers in the activity do the same thing. Each one switches on the current destination id, read through `navController.g()?.y()`, and by the existing comment a null falls through to the `else` branch. Each branch hands a directions object to `navController.q(...)`. The notification handler uses destination-specific actions such as `MoreFragmentDirections.actionMoreToNotifications()`, does nothing when already on `notificationListFragment`, and otherwise uses `ServiceTaskNavigation.toSelf()`. The detail handler uses the `build...Action(event)` helpers for every destination, including the notification list. After the switch, both handlers call `eventBus.q(event)`. The same short name does two unrelated jobs, and nothing at the call site says which.

The intent is clear from context. The argument is a NavDirections-style object, so the navigation call is `navigate`. The handlers are `sticky = true` subscribers that should consume the event once, so the bus call is `removeStickyEvent`. I will call those members by their real names. I considered wrapping them in small local helpers, but that would only add another layer of naming when the library methods already say exactly what happens. The `g()?.y()` chain is also unclear; it is probably the current destination's id. Renaming it touches the null fall-through the comments rely on, so it still needs its own look and I leave it as is here.

Edge cases. `removeStickyEvent` with an instance removes only if an event equal to it is still the stored sticky event for its type. That is the right behaviour here, because a newer event of the same type should survive. The `notificationListFragment` branch in the notification handler must still reach the removal even though it skips navigation, and it does, because the removal sits after the `when`. Beyond this file, `DateRangeSelectorFragment.closeFragment` routes `actionDateRangeSelected` through the same short call and needs the same rename. Other fragments probably do too, and I will search the project for remaining navigation-controller or bus calls spelled this way.

A test should check each destination id against the directions it produces, for both handlers. It should also check that a null current destination takes the `else` path. For the notification-list case it should confirm that no navigation happens but the sticky event is still removed. Finally, it should confirm that after either handler runs, re-registering does not deliver the same sticky event again.